Drag and paging code refers to the side a page is dragged from using bare integers: 0, 1, 2 and 3 for left, top, right and bottom. The meaning sits only in scattered comments, so readers have to remember the mapping, and one mistyped number quietly flips a page's animation direction. I want every place that sets or compares a drag side to use named left/top/right/bottom values, consistently across the page container, the flipper view and the normal page container. Behaviour must stay exactly as it is.

Right now the container picks a drag side from the paging direction. Direction 0 takes the right sibling page with side 2, and direction 1 takes the left sibling with side 0. The drag helper then compares the side against 0 to choose between DRAG_CURRENT and DRAG_NEXT when skipping. It assigns 0 to mNextDragInfo.side in the DRAG_NEXT path. It also checks mSide == 0 to decide whether the next page starts at -distance or +distance. A comment has to spell out what 0 and 2 mean. The same literals also appear in FlipperContainerView's switch statements and in NormalPageContainer's pop-page setup.

I'm replacing the literals with DragInfo.LEFT, TOP, RIGHT and BOTTOM, which I need to make sure exist on DragInfo with values 0 through 3. DragInfo.oppositeSide is already used here and probably relies on that numbering. The constants should be compile-time `static final int`, because FlipperContainerView uses them as case labels. An enum would be cleaner in theory. But side is an int field that gets stored, compared and passed to oppositeSide, so switching to an enum would spread far beyond this refactor. Named int constants keep the change purely textual.

Nothing should behave differently, so the risk is only a wrong mapping. I have to confirm that LEFT is 0 and RIGHT is 2 so the drag modes and the dragToX sign stay the same. The shortened comment still states which sibling each direction reveals. A useful test drives direction 0 and direction 1 with and without skipPage. It should assert the resulting mDragMode, the side given to the next page, and the initial dragToX offset.